Failure logs in ChartLogAspect and the other log aspects and handlers hard-code raw numeric error codes such as 50333952L and 1073952264L. Nobody can tell what they mean, and they can drift out of step across files. Each code should be referenced by a meaningful name, with the emitted values unchanged.

When an operation fails, ChartLogAspect appends ",0x" and then a hex error code. If the chart name is empty or "--", the code is Long.toHexString(50333952L). Otherwise it is Long.toHexString(1073952264L). Both are uppercased with Locale.ROOT. The same literals, plus 65540L and 1073952265L, are repeated across ReportTaskOpLogAspect, ThresholdLogAspect, MonitorLogAspect, WarningService and ErrorControllerAdvicer. A reader has to guess that 50333952 means "object not exist" and 1073952264 means "system inner error". A typo in any one copy would quietly send a wrong code to the alarm params or error responses.

I'll refer to named constants in com.huawei.sr.utils.ErrorCodeConstant in place of the literals. For this file that means OBJECT_NOT_EXIST and RETURN_SYSTEM_INNER_ERROR, each with an import. Behaviour must stay byte-identical. Each constant has to hold the same long value, so the hex output is the same. The branch on empty or "--" names stays as it is. A test should pin down the exact param strings for both branches.